ViewPagerAdapter extends a base type named `by` whose purpose is unclear, and its overrides carry names like `a` and `b`. ViewPager cannot treat it as an ordinary support-library pager adapter. It should work as a standard adapter, so pages show, swipe and get torn down correctly.

Right now the class subclasses `android.support.v4.view.by` and overrides `a(View, int)`, `a(View, int, Object)`, `b()` and `a(View, Object)`. The bodies are correct pager logic: add the view at a position to the ViewPager and return it as the key, remove it on destroy, report `views.size()`, and match a page to its key by identity. They just aren't bound to the real `PagerAdapter` contract, so ViewPager can't call them. Code such as the new PagerTab, which calls `getAdapter().getCount()` on a `PagerAdapter`, needs this class to really be one.

I'll extend `android.support.v4.view.PagerAdapter` and rename the overrides to `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`. The bodies and the `View`-typed parameters stay as they are. I'm not moving to the `ViewGroup` overloads now, because that change isn't needed. Probably the `ViewGroup` versions fall back to these, but that needs a check. Other adapters and callers in the project that use the same odd names need a look too. A test should confirm that the count equals the list size, that instantiating then destroying a position adds and removes that exact view, and that `isViewFromObject` is true only for the same object.